The solo practice page's layout calls a flag and helper steps that don't match the shared layout helpers the phrase practice page uses, so it doesn't build, or drifts from the other page. It should lay out its download progress, keyboard strip and post-layout step the same way as the phrase practice page.

Today SoloPracticeView.buildLayout reads this.showSpeedPanel, which the class never declares. When it is set, it calls layoutSpeedPanel, and at the end it calls finishLayout. The phrase page, PhrasePracticeView2, has its own names for the same steps: layoutStatusArea and finishLayout. PracticeScreen overrides a keyboard step called createKeyboard. ScoreHelpScreen is gaining layoutBottomArea, which builds the keyboard across the given width at 129 scale units, 8 units above the bottom edge. So I am settling both pages on one vocabulary: layoutProgress, layoutBottomArea and onPostLayout. Whether layoutProgress and onPostLayout are already defined on the shared base probably still needs a look.

I declare showSpeedPanel as a protected field defaulting to true. The download steps depend on the status and bar, so by default they are laid out, and a subclass can still turn them off. I am not removing the condition, because that would take that switch away. In PracticeScreen, createKeyboard becomes an override of layoutBottomArea so its keyboard still replaces the base one. A test should check that a default solo page lays out the progress area and the bottom keyboard, that the progress area is skipped when the flag is false, and that the post-layout hook runs once.